When one y value in the labelled chart model is set as a number for the first time, every other point in the high-precision store shows up as a hole, even though it has a double value. That makes existing data disappear from the chart. Separately, a NaN or infinite Double or Float passed in fails instead of being treated as a hole. The existing points should keep their values, and non-finite input should become a hole.

The high-precision copy yDataBigDecimal is created lazily the first time a value is set. Right now each series row is sized from yData[s] and filled entirely with HOLE_VALUE_64. Every point already held in yData therefore loses its value in the BigDecimal view, and only the one point being set gets a real number. I seed each cell from yData instead. Double.MAX_VALUE there is the hole marker, so it maps to HOLE_VALUE_64, and anything else goes through BigDecimal.valueOf. I use valueOf rather than new BigDecimal(double) so I get the short decimal form and not the exact binary expansion.

The second problem is the assignment itself. new BigDecimal(n.toString()) throws NumberFormatException for "NaN" or "Infinity". When n is a Double or Float and is NaN or infinite, it should become a hole, just like null does. Integer types and BigDecimal still go through the string constructor. Tests should check three things: pre-existing points survive the first set, MAX_VALUE cells stay holes, and NaN or infinite inputs end up as holes without throwing.